The application class that the screens share (last location fix, the order being served, the voice announcer) is being moved to Kotlin. Its callers, such as the main dispatch fragment with its duty and cancellation announcements and location handling, reach that shared state through Java-style static getters and setters. Those calls need to use the Kotlin form so the app still builds and every screen keeps announcing and storing location exactly as today.

Today this fragment reaches the application's shared state with Java-style static calls. It calls MyApplication.getTTsManager().setVideoText(...) when a user order of type 1, 2 or 3 reaches status 10 or 12, when the home data reports work == 1 or not, and when the driver goes off duty. It also calls MyApplication.setAMapLocation(this) for a location fix whose errorCode is 0. Once MyApplication becomes a Kotlin class whose shared members are companion properties (tTsManager, aMapLocation, location, currentOrderId, currentOrderType), those accessor names no longer exist in that form from Kotlin, so every call site has to switch to property syntax: read tTsManager, assign aMapLocation =.

I could keep the old names by adding @JvmStatic getters and setters, but the callers I'm touching are Kotlin, and property access is the natural form there. Any remaining Java callers still need a look to see whether they need @JvmStatic or other Jvm annotations. The same switch applies to the other callers: the trip screen's capitalised Location reads and its order setters, the distance toast, and the cargo status callback. Behaviour must not move: the same texts are spoken, the errorCode == 0 guard and the "location" cache key stay, and isPlayVoice() stays a function, since the announcer calls it. A test should check that the project compiles, that on/off-duty and cancellation texts still reach the announcer, and that a successful fix updates both the application's location and the cached JSON.